ChipsManager still imports AdListener2 from the remote package and AdConfig2 from the config package, and it calls fetchConfig. Those classes and that method have moved or been renamed elsewhere in the project, so the file no longer builds. It needs to follow the new locations and names so the chips flow compiles. The flow must still read the chipsNoVideo setting and decide whether to skip the video.

Today ChipsManager imports AdListener2 from remote and AdConfig2 from config. In loadAndShowChips it calls AdListener2.getInstance().fetchConfig with a callback. The callback checks object != null and object.optBoolean("chipsNoVideo") to set noVideoMode. The project is consolidating config access: AdListener2 now lives in the config package and its config call is named requestConfig, and AdConfig2 sits in app.common2 next to ApiEndpoints and SdkInitializer. WebBridge already switched to AdListener2.getInstance().requestConfig and to app.common2.AdConfig2, so ChipsManager has to match or it breaks the build.

I keep the change to those two imports and the method name, and leave the callback body as it is. The null check and the chipsNoVideo flag read stay unchanged, because I am only relocating code, not changing behaviour. I should still confirm that requestConfig hands the callback the same JSONObject-shaped config that fetchConfig did. I should also check that it fires even when no config exists, so noVideoMode falls back to the else branch as before. A test should pin down that chipsNoVideo true sets noVideoMode, and that a null or false config does not.